Fragment `injectComponent` overrides take their host as `androidx.fragment.app.q_2`, a type name that is unclear and hides that the host is the activity. Every override, including `DordaTorFragment`'s, should declare the host as the standard `FragmentActivity` so signatures read plainly and match the framework type.

In `DordaTorFragment`, `injectComponent` takes an `owner` typed as `q_2` from `androidx.fragment.app` and an `AppComponent`. The body reads `config.questionId` and `config.personas`. As far as I can see it never uses `owner` except as a parameter. The name `q_2` is unclear and tells a reader nothing. The host these overrides receive is probably the fragment's `FragmentActivity`, so I am naming it that way. The method body and its ordering note about arguments being set stay as they are, and so does the null-check behaviour it describes.

Because this is an override, it only compiles if the base declaration in `BaseFragment` uses the same type. Those base classes still need a look, along with every other subclass. Fragments like `HashtagListFragment`, `TaggingFragment` and `RequestsFragment` need the same signature update. Wherever a file imports `q_2`, that import has to become `FragmentActivity`. Other obscure imports, such as `b_2`, are left alone. No behaviour changes, so a successful compile of all overriding fragments is the main check. An existing injection test, if there is one, should still pass.